Several dictionary features misbehave on a poor or absent connection. Tapping the word's speaker plays it more than once for one touch. The first tap on a saved word's sound can hang the screen while the audio downloads. A word that could not be looked up offline is not looked up again once back online. A word list sync that the server refuses, or cannot reach, leaves the progress dialog spinning forever with no message. A word saved and then unsaved while the server is unreachable should end up saved. Each of these should behave sensibly and be covered by tests.

The touch listener on the dialog's play icon calls `globe.playAudio` for every event it receives, not only the press. One real touch is a down, some moves and an up, so the word plays several times. The fix is to return early for anything but `ACTION_DOWN`, keeping the `return false` so the view still gets normal handling. The existing test dispatches only a down, so it cannot catch this. I'll send down, move and up. Then I'll count how often the word's audio source was played and require exactly one. A plain `contains` check would still pass with duplicates.

In `VocabularyItemView` the player calls `prepare()`, which blocks the calling thread until a network stream is ready. It then calls `start()` even after a failed source. I'm switching to `prepareAsync()` with an `OnPreparedListener` that starts playback. If the source can't be set, the player is released, nulled, and the icon reset. To pin this down, the test gives `ShadowMediaPlayer` a media info with a preparation delay. It records `SystemClock.uptimeMillis()` before the tap and asserts it hasn't moved after the tap. After idling past the delay, it asserts the row's `mediaPlayer` is playing. The test reads that field directly off the row, so I still need to check it is reachable from the test package.

When `lookupWord` bails out offline with nothing cached, it shows a toast but leaves `currentWord` set. Asking for the same word again is then probably treated as already shown. Clearing `currentWord` on that path fixes it. The offline test currently nulls the active network for good. I'll capture the active `NetworkInfo` first so I can restore it. Then I ask for "study" once more while still offline, restore the network, and ask again. The dialog must end up showing "học, nghiên cứu".

`WordListResponseHandler.onCompleted` reads headers from the response without checking `error`. A failed request therefore has no response to read. Any non-200 code, or an exception while parsing, leaves the progress dialog up with no message. I'll add a `fail()` that dismisses the dialog and toasts "Cannot get your words, please try again!". It gets called on an error, a non-200 code, and each catch. The new sync test has two phases. First it uses a token the stub server refuses, waits for the dialog to close, and checks the toast text. Then it repeats the sync with the server unreachable and expects the dialog gone and a second toast.

For the unreachable cases I want a small helper. It swaps the `ielts.server` property for an address where nothing listens, runs the steps, and waits about a second so the failing requests can answer. It restores the real server URL in a `finally`, so a failing assertion can't leak into other tests. With it, I save and unsave "book" while unreachable and assert the DAO still has it as favorite. Once the server is back, one click on save must remove it. I haven't traced exactly why the save path ends up favorite after two offline clicks, so that logic still needs a look. The test fixes the required outcome either way.

Related fixes are going in alongside. The audio query now uses `URLEncoder` instead of only replacing spaces and newlines. The Sync menu item is hidden for tokens of three characters or fewer, matching `syncVocabularies`. The language preselection uses `getLanguage()` rather than the three-letter ISO code. These don't need the new test helpers.